The spike tests create their backend users through a helper on the spike set-up class. That class is described as set-up for the spike jobs, and making users is really a general social concern. Other test families probably need the same kind of user too, so it is odd for them to reach into the spike helpers. Users for the spike view, create, edit and background-upload tests should come from the shared social test helper. The spike set-up class should keep only what is specific to spikes.

Today Spikes.user(role) calls SERVER.createUser. It builds a username from "spk", part of System.nanoTime, the role and an incrementing static counter, sCount. It also passes a display name of "Spike " plus the role and the password "pw". SpikeViewTest, SpikeCreateTest, SpikeEditTest and BackgroundUploadTest all call it for owners, viewers and the acting user. That ties user creation to the spike helpers. I want one place that makes test users, and Social.user(role) is the one I mean to use.

I plan to delete user() and sCount from Spikes and point every call site at Social.user. That beats keeping Spikes.user as a thin forwarder: a forwarder would leave two entry points and keep the confusion alive. I still need to check that Social.user exists with the same signature and returns a BackendServer.User. It also has to make usernames unique across calls in a run. The spike view tests create an "owner" and a "viewer" in the same test, and other tests reuse roles like "me" and "new". A clash on the server would break login or feed lookups. The display name may no longer begin with "Spike". I need to check whether any assertion relies on that text.

Spikes.synced keeps taking a BackendServer.User, and openFromUserFeed and userFeedRow take the owner's username, so they are unaffected. No new test is needed here. The existing tests check that a feed row opens with its title, photos and creation date, and that a saved spike uploads when wifi connects. Those tests passing with users made by Social.user is the check that matters.